Typed bottom menus built on BottomMenuSheetDialog can be dragged or dismissed by default, unlike most of our menus, which should stay put until the user picks an item. The default should be non-cancelable; subclasses can still opt back in.

Right now BottomMenuSheetDialog overrides nothing about cancelability except through dragHandleEnabled, whose getter returns true. The class comment treats the drag handle as meaning the user may drag the sheet away, but it is not described as feeding the launcher's isCancelable. Every subclass that doesn't override it therefore gets a dismissible sheet, which is the opposite of what most of our menus want. The simplest fix is to flip the default to false rather than adding a separate cancelable property. A separate property would duplicate the flag the launcher already reads, and it would leave two settings that could disagree.

The open getter stays, so a subclass that needs dragging still overrides it to true. I should check the subclasses that currently rely on the true default and decide whether they need an explicit override. I'll also reword the comment to say the property is the launcher's isCancelable and is off by default. A test should pin that a subclass with no override builds a sheet that isn't cancelable, and that an override to true restores dragging.